When the server reports an expired login (code 401) and the follow-up logout request itself fails, the app keeps the stale token and never signals logout. The user stays stuck in a broken session. A refused logout should still clear the session and notify listeners.

Right now TokenInterceptor's loginOut only runs the clearing callback in onSuccess. In onFailed it shows a toast and nothing more. If the logout endpoint returns an error, such as a 500, the cached token survives and LoginOutLiveData is never set, so the user is left with a dead session. Nothing stops several 401 responses arriving together from each starting their own logout call either. I'll make onFailed also invoke the callback after the toast, so the session clears either way. I'll also add a shared AtomicBoolean that lets only one logout run at a time and is reset in both branches.

The existing test already checks the success path and the logout request body. I'll extend it. I'll seed attendantToken, reset the live data, answer the bind call with a 401 and the logout call with a 500, and then assert three things: the error text is still "401:登录失效", the live data turns true, and the token reads back empty.